The user-profile screen, like several other screens, still calls an older set of small helpers: AppBarHelper for tinted app-bar icons, DimenUtil for dp conversion, ItemClickListener for section-header clicks, ActivityContext for reporting errors to the activity, and ToastUtil for toasts. The project already has shared equivalents for each of these, so the same job is done two ways, and DimenUtil alone offers both dp and dp2px. Move this screen onto the shared helpers with no visible change in icons, spacing, clicks, toasts or error handling, so the duplicates can eventually be dropped.

Today OtherUserActivity builds every app-bar icon through AppBarHelper.createIcon with a drawable id and a colour resource. That covers the back arrow, the edit icon on one's own profile, the "more" icon otherwise, and the re-tinting in the scroll handler when viewOffset crosses -150. Spacing goes through DimenUtil.dp: 12 for the card margins and padding, 116 for the popup width, 40 for the menu row height. Section headers and the album entry get anonymous ItemClickListener instances with onItemClick. UserHeaderPresenter and CommentList each receive a new ActivityContext(this), and the role-name copy ends in ToastUtil.show.

None of this is broken. The problem is duplication. The same codebase has a second set of helpers that do the same things, and code that mixes both is harder to read and to change. DimenUtil itself has both dp and dp2px, which suggests that helpers grew up in parallel. I want one set of names, and this activity is one of the larger users of the old ones.

The mapping is one to one. AppBarHelper.createIcon becomes VectorDrawableUtils.getTintedVector with the same drawable id and colour arguments, including the variable defaultSrc in the scroll handler. DimenUtil.dp becomes CommonUtils.dpToPx. ItemClickListener becomes ItemActionListener, and onItemAction keeps the same (View, Object, Object...) shape. ActivityContext becomes ActivityErrorReporter, and ToastUtil becomes ToastUtils. I considered keeping the old classes as thin delegating wrappers so callers could migrate slowly. That would leave the duplication in place and blur which name is current. A direct switch at each call site is cheap, and the compiler catches any I miss.

Most of this needs little care, but a few points do. The getTintedVector calls must keep the exact colour resource at each site, ColorIconInvert in the light toolbar state and ColorIconSecondary after scrolling, or the icons will be wrong against the header. Each anonymous listener must keep its body: openAlbum still sets pendingInfoRefresh before leaving, and the threads and comments headers still start their activities with userId. In this activity the error reporter is only constructed, never subclassed, so no override changes here. Elsewhere, EditMyIntroActivity subclasses it and overrides onError, and that override has to become onCode with a matching super call. I also need to confirm that dpToPx rounds like the old dp, since the popup width and row heights depend on it.

Other callers have to move too, or the old names stay alive. AlbumActivity uses the icon, dp and toast helpers. EditMyIntroActivity uses the icon, toast and error-reporter helpers. ScoreFragment uses dp2px, ItemClickListener, ActivityContext, and also ErrorCallback and DialogUtil, whose replacements need the same treatment. Whether the old classes can be deleted afterwards still needs a project-wide search.

There is no behaviour to add, so a test should pin down that nothing changed. The icons should be the same tinted drawables before and after crossing the -150 offset. Padding, margins, popup width and row height should give the same pixel values on a fixed density. Taps on the album entry, posts header and comments header should still reach their targets, with pendingInfoRefresh set for the album. Errors reported through UserHeaderPresenter and CommentList should still reach the activity. At minimum, the project has to compile with no reference left to the old helper names.